Several payment endpoints still come back as raw JSON objects: the product list, currency history and billing limits. Every caller has to dig through untyped JSON by hand, which is error-prone and inconsistent with other endpoints that already return model classes. These calls should deliver typed models, so the product list, history entries and billing limits can be read directly and checked by the compiler.

Right now PaymentService declares getProducts, getCurrencyHistory and getBillingLimits as returning Response<JsonObject>. Gson then hands back a generic tree, and whatever consumes it has to pull fields out by name. The fix I want is to point each of these at a model the converter can fill directly: ProductListResponse for products, HistoryResponse for currency history, and ItemModel for billing limits. These are imported from app.model. getBirthDate and getBillingAmount I leave alone, so the JsonObject import stays. I'm not reshaping the requests themselves: paths, @Tag headers and @Query parameters stay as they are. Only the declared body type changes.

The wrapper classes in app.api.requests are typed against these signatures, so they have to follow. ProductsRequestData, PaymentCurrencyHistoryRequest and BillingLimitsRequest each implement suspend (Map<String, String>) -> Response<...>, and each needs its type parameter updated or it won't compile. The same cleanup is happening in LoginService and MarketService alongside. Whatever reads the bodies further up still needs a look, because code that called getAsJsonArray or similar on these responses has to move to model properties. I should also confirm that the model field names match the server's JSON keys. A test should feed sample payloads through the Gson converter and check that the typed fields populate, including when lists are empty or fields are missing.